The cross-screen scan dialog on the home screen is hard to follow and maintain. It talks to a generic dispatcher and helper classes through unexplained integer modes and unclear field and helper names for results, jobs and QR matrices. Closing the session only triggers a refresh and leaves the cross-screen server running. Auto-start is an instance method while the other entry points are static. The dialog should work directly against the cross-screen controller using the standard coroutine, Result and QR encoding types. Clearing the session should also stop the server. Every entry point should be static, and the current behaviour should otherwise stay the same.

Right now the dialog reads `MainDispatcher.isVisible()` before it publishes anything. It builds a `UiActionDispatcher` with a magic `2` and a `SessionHolder` with another `2`, then puts `StartAction.DEFAULT` and the session into `MainDispatcher.action` and `MainDispatcher.session` before calling `MainDispatcher.start`. The start button and cancel button each get a `DismissClickListener` with a mode number. Failures are pulled out of the result through `J3.g_2.a`, and success is tested with `instanceof J3.f_2`. The refresh coroutine is typed as `w0_2`. The QR code comes from `S.m_2.q` as an `O2.b_2` whose dimensions are fields `b` and `m`. None of this says what it means, and the numeric modes hide which branch of a shared class actually runs.

The need is mostly readability, plus one real behaviour gap. `clearSession` unlinks the session and calls `MainDispatcher.refresh()`, but nothing stops the server. I am pointing the file at `PriviLorController`. `isServerRunning` replaces the visibility check. `ensureServerAddress` replaces start. `listener` and `callback` replace session and action. `mainHandler` replaces handler. `stopServer` replaces refresh. I am also replacing the mode-switched classes, except the dismiss click listener, with dedicated ones that take no mode argument. Because the clear entry point now stops the server, I am renaming it to `stop`, and its callers have to follow. `autoStart` becomes static so it matches the rest, and callers that go through `INSTANCE` probably still compile, but they need a look.

For result handling I am using `kotlin.Result.Failure` and its `exception` directly instead of the unclear helpers. That matches what `ResultKt.createFailure` produces. The refresh job becomes a plain `Job` launched through `BuildersKt.launch`, with a lambda that delegates to a status updater. That is the same move to `Job` and `BuildersKt.launch` happening in the view models that track a single job. The dismiss handler gets that `Job` without a mode. The QR code switches to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at `sizePx` by `sizePx`, reading `getWidth`, `getHeight` and `get`. The pixel loop, the 134 dp sizing and the density tagging all stay. `encode` throws a checked `WriterException`, so `createQrBitmap` has to declare it. The dialog already wraps the call in a catch of `Throwable` and logs "generate qr failed", but any other callers need checking.

I want to keep the ordering the comments describe. The server state is read before the new session is published. Callback and listener are set before `ensureServerAddress` runs. The dialog goes into the holder only after it is built. The dismiss listener is attached only once the job exists. A failed or thrown start still ends up as an empty URL in the dialog. In auto-start, a failed or blank URL still registers no session.

The edge case in `stop` is that the controller's `listener` is cleared only if it is still this session, so a newer registration survives. When a session was held, `stopServer` runs twice, once inside the branch and once unconditionally, just as refresh did before. I need to confirm that `stopServer` tolerates a second call on an already stopped server.

Tests should check several things. `autoStart` with a blank URL leaves `session` null and leaves the controller unchanged. `stop` clears `callback`, clears `listener` only when it matches, and always stops the server. A thrown start produces an empty scan URL. `createQrBitmap` returns a bitmap whose size equals the matrix size, with every pixel either `Color.BLACK` or `Color.WHITE`, and with the display density set on it.